When a user scrolls to the bottom of search results and more results load, the new rows are announced to the list as changed rather than inserted. The list can then show wrong rows, odd animation, or stale positions after an append. The callback also parses the response with a different JSON library than the other screens now use, which leaves the codebase with two parsing paths. I want load-more to add the new results cleanly below the existing ones and refresh the play queue. Parsing should match the rest of the app, and bad responses must still fail quietly.

Right now `SearchMoreCallback` stops the load-more indicator first, then parses the response into a map. It pulls one value out by key, writes that value back to JSON and parses it again into a list of maps. It appends that list to the activity's list and notifies the adapter. Then it clears and replaces `MainActivity.playList`, builds a `MediaItem` per entry, and hands the same list to `BitmapCompressor`. Parse errors and nulls are caught together and only printed.

The visible bug is the notification call. After `addAll`, the code calls `notifyItemRangeChanged` starting at the old size, for `list.size()` items. Those positions did not exist before, so telling the adapter they changed is simply wrong. RecyclerView's bookkeeping expects an insertion there. With 20 existing items and 10 new ones, the correct call is an insert of 10 at index 20. The start-index arithmetic is already right because it runs after `addAll`, so I only swap `notifyItemRangeChanged` for `notifyItemRangeInserted` and keep the same arguments. I don't want `notifyDataSetChanged`: it would throw away the `AutoTransition` and rebind everything.

The parsing change is about consistency. The sibling callbacks (playlist detail, search refresh, artist detail) are moving to Gson's `Gson`, `TypeToken` and `JsonSyntaxException`. This one should follow so the old `json` package usage can go away. The double round trip, `toJson` of the nested value and then `fromJson` into a typed list, stays as it is. The catch clause becomes `JsonSyntaxException | NullPointerException`. Gson can also throw `JsonIOException`. That doesn't apply to parsing an in-memory string, so I leave it uncaught, but the other callbacks behave the same way if it ever matters.

The album-art-style string field currently goes through a helper with an unclear name. I'm replacing that with `CommonHelper.replace`, using the same three arguments, so the value passed to `putString` is built the same way. I still need to check that the named helper has the same semantics, especially for a null or "null" value coming from `String.valueOf`.

Edge cases. If the key is missing, `toJson(null)` probably yields "null" and `fromJson` then returns null. `addAll(null)` would then throw a `NullPointerException`, which is caught, and the list stays untouched. An empty list gives an insert of zero items, which is harmless. If the adapter is missing, `requireNonNull` throws and that is caught too. The ordering where the indicator is stopped before the try block stays, so the spinner always ends. One ordering issue remains: an exception after `playList.clear()` could leave the queue empty. I'm not changing that here.

A test should feed a response with N new items onto a list of M items. It should assert that the adapter sees an insertion at M of count N and no change event, that the play queue ends up with M+N playable items, and that `BitmapCompressor.getInstance().target` is the same instance as `MainActivity.playList`. Malformed JSON and a missing key should both leave the result list unchanged and the load-more indicator finished. The other callbacks and any remaining users of the old JSON classes still need the same migration checked.